The Nearby page cannot be opened the way the other pages are. The main screen asks the router for it by the path "/App/Clayer/Nearby", and nothing is found. The Home page's entry to Nearby should open it inside the main screen, and then it should ask for the location.

The main screen loads its content fragments through ARouter, by path. A page that has to be reached from there, like the search and detail activities, carries a Route annotation with its own path. NearbyFragment has no such annotation, so the generated route table probably has no entry for it. A post of "/App/Clayer/Nearby" to the main screen's "Content" slot then finds nothing to build. I could build the fragment directly in the main screen, but that would bypass the routing every other page uses. So I register NearbyFragment under "/App/Clayer/Nearby" and import the Route annotation.

The path has to match exactly the string the main screen posts. The generics on the class should be no problem for ARouter, since DetailActivity and SearchActivity are generic too. A test should start MainActivity, post the Nearby path to "/App/Blayer/Main" "Content", and check that the fragment appears and shows the location permission explanation.